When a group's admin opens the member list of a group they manage, the remove button in the title bar is missing, so they cannot take members out of the group. The admin should see and use that button, while ordinary members still must not get it. This matters because otherwise no one can remove members from the phone at all.

ShowGroup_Activity, after the group is filled by the task and stored if needed, reloads it through mainApplication.getContactByPersonID(groupID) so that a broadcast picks up what was written to the local store. It then reads isInGroup, isAllowAdmin and isCorpGroup from that reloaded object. The local store keeps no admin flag, so getIsUserAllowAdmin on the reloaded group probably never reports the admin right. The member screen likely gets its admin state from this activity, which would explain the hidden remove button; that path still needs a look.

Rather than adding an admin column to the store, I take isAllowAdmin from the group as the task filled it, just before the reload, and leave isInGroup and isCorpGroup as they are, because the store holds them. The catch is that the value must be captured before group is reassigned. In the test I assert that the first child of title_bar_right_layout is shown for G1 before clicking it. I also open a group where the user is only a member, "沙田新盤組", and assert that the same child is not shown, so the fix does not hand the button to everyone.